The `Character` class has two `Walker` fields named `pet` and `partner`. The names don't say what the fields hold. `pet` is the sprite a character uses to walk on the map, and `partner` is probably the one drawn in battle. People reading the scenes and the tests have to trace usages to tell them apart. The fields should be renamed for their roles. Gameplay should not change, and every scene and test should keep passing.

Today `MapScene.setGameState` points `playerSprite` at `gameState.pet`. It also wires the five party sprites from `partyMembers[i].pet`. Saving copies `gameState.pet.x` and `.y` into `level3` and `experience`. `ForestScene` places party members on the map through their `pet`. So `pet` is plainly the map walker, and I'll call it `mapSprite`. The other field, `partner`, is never used in any code I'm working from here. I believe it is the battle-side sprite, so I'll name it `battleSprite`, but its real uses still need a look before I settle on that. A rename is the right scope. I could add accessors or split the sprites into a separate holder, but the code reads these public fields directly in many places, and a plain rename keeps behaviour identical and the change easy to review.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers the scenes (`MapScene`, `ForestScene`, and probably the battle code for `partner`). It also covers the tests: MansionTest, PlacesTest, ShopTest, OpeningTest, WildsTest, GuildInnTest, SaveTest and BattleTest all read `gameState.pet` for positions, spawns or `setPosition`. No test logic changes. They should keep asserting the same spawn distances, the off-screen -100 parking, and that the map's sprite list contains the hero's map sprite. Passing unchanged is the proof that the rename is pure. Save and load must still write the same two position fields in the same order.